The only live declaration in this file is an empty `ViewHolderFactory` class, and it sits after a long commented-out block. That makes it easy to miss. I want that working declaration kept on its own, apart from the pending commented material. Callers that construct it must keep working unchanged.

Right now the file in package `app.ui.factory` holds commented-out imports and a commented-out full `ViewHolderFactory`. That full version implements `PlaybackTimeProvider`, `PreviewViewFactory`, `ViewHolderBinder` and others, and uses a media retriever. Below all of that comes the one compiled declaration: a bare `class ViewHolderFactory(val viewType: Int)`. The comment at the top of the block explains the setup. The tree only constructs this class with kinds 9 and 17 and passes it on without calling a member, so the richer version waits in src/pending/java. Restoring the full class is not an option, because none of its roles are exercised. The stub is what callers need.

So I'll move the stub, with the same package and the same constructor signature, into a file of its own. This file then keeps only the commented material, and I'll drop the blank line between the commented-out imports and the comment above the full class as well. I have to delete the declaration here rather than copy it, or the compiler reports a redeclaration in `app.ui.factory`. A build should confirm that it compiles, that construction with 9 and 17 still works, and that `viewType` is still exposed.